In the horizontally scrolling video view, after a reset triggered by a click (which shows the first video at index 1), the alternate player starts without the current video ever being loaded onto it. The odd branch needs to play the right video. Separately, the play callback in the even branch reports the wrong video's id. Both should match the video actually on screen.

When the index is odd, the code shows otherVideoPlayer, hides mainVideoPlayer, and calls startPlayLogic only if getCurrentState() is 0. It assumes some earlier preload already set the video up on otherVideoPlayer. When isClick is set, the reset path jumps straight to the first video at index 1, and nothing preloads that player. So it starts with no source, or with stale content. I'll make the odd branch, when isClick is true, first call loadThumb with the cover and setUpVideo with videos.get(currentIndex - 1). I'm limiting this to isClick because in normal scrolling the preload has probably already done this, and setting it up again could restart a video that is already playing.

In the even branch, onVideoPlayed gets videos.get(currentIndex).getId(). The list looks offset by one from currentIndex, since the first video sits at index 1. I'll change it to currentIndex - 1 so the reported id matches the video being played. I still need to check how the odd branch reports its own play callback and confirm the offset everywhere. A test should cover a click-reset to index 1 and check that otherVideoPlayer is set up with the first video. It should also cover an even-index play and check that the reported id is videos.get(currentIndex - 1).